The tab-two list test's helpers are fragile and hard to read. The title check reads the second text of every row, so a row that shows only one text, such as a loading or placeholder row, probably breaks the check instead of letting it keep waiting. The banner helper takes an ad index that is only ever zero, which makes the call site cryptic. The helpers also sit between the tests instead of with the other helpers, and one line is overlong. I want the same checks with the same coverage, but sturdier and clearer.

Today `assertTitles` builds the list of shown titles by taking `row.get(1)` from each row that `shown(list)` returns, then polls through `AppStartTest.await` until that list equals the expected titles. `banner(pager, ad, ads)` polls until `pager.getCurrentItem() % ads` equals `ad`, nudging the pager with `setCurrentItem` when it doesn't, and then returns the child whose left edge matches the pager's scroll position. Both helpers are declared after the tab-one test, in the middle of the test methods, while `pull` and the other helpers sit above them.

The real weakness is `row.get(1)`. While the list is loading, or right after a pull, a row can carry fewer than two texts, and then the call throws an IndexOutOfBoundsException from inside the callable. Whether `await` swallows that and retries or lets it escape needs a look, but either way the helper depends on something it shouldn't. The point of the helper is to wait until the titles settle, so a row without a second text should just count as "not there yet". I'll map such a row to an empty string. The list then simply won't equal the expected one, and the poll goes on. An empty string can't collide with a real expected title, so the final `assertEquals` still means what it says.

For the banner, the only caller passes ad 0 of 3, so the general index parameter adds nothing but confusion at the call site. I could keep the general form and just document it better. But a helper that only ever fetches the first ad is easier to name and read, so I'll narrow it to `firstBanner(pager, ads)`. It snaps back by `pager.getCurrentItem() % ads` when the pager has drifted, and otherwise does the same child lookup. Snapping backwards by the remainder keeps the page in the same cycle of ads, so an infinite-style pager lands on an equivalent first page at once, with no scroll animation, since the smooth-scroll flag stays false. One edge case to keep in mind is a pager whose children haven't been laid out at the new position yet. The loop returns null then, and the await retries, same as before.

At the call site I'll pull the banner lookup into a local `View banner` before handing it to `opened`. This makes the two steps, waiting for the first ad and then tapping it, read separately. The comment will say "first ad of three" so the 3 is explained. I'll move both helpers up next to `assertOpens`, above the tests, so all helpers live together. I'll also wrap the long conditional in `pull` and shorten its Javadoc to one line. The part about waiting for the loaded page isn't worth a second line there.

Nothing else calls `banner` or `assertTitles` by the old shape as far as this class goes. I should still search the project for any other reference before renaming, though since these are private static it should be contained here. The imports for `Callable`, `ArrayList`, `Arrays`, `List` and `View` are already in use by this code, so they stay.

The tests themselves shouldn't change in what they pin down. Tab two must still show the provincial game and then the other one in order, and the row for game 12002 must still open `GameDetailActivity`. The first banner ad must still open `NewGameDetailActivity` for 12001, and the release button must still open `ReleaseActivity`. What improves is that the title wait tolerates transient short rows, and the banner wait says plainly which ad it wants.